The cart info accessor on CartInfoHolderNode builds its child with the wrong concrete class. The node registered under key 112202875 should be materialized as a different class. Right now the cart info child may come back as the wrong type, or with wrong field layout. The file header comment should describe the class actually used.

Today getCartInfo calls getCachedNullableTree with key 112202875, the class CartInfoImpl, and a second integer -442741415, then casts the result to CartInfoType. The class argument decides which concrete node is built for that cached subtree. If it names the wrong class, the child is built with the wrong type or field layout, or the cast fails. Other holders are being repointed to other concrete classes in the same way, so this looks like one mapping correction across the model. The fix I'm choosing is to pass ThumbnailHolderNode5.class and keep both integer arguments and the CartInfoType cast as they are. The odd name is unclear, but that class is what should back this key.

I still need to confirm that ThumbnailHolderNode5 implements CartInfoType. If it doesn't, the cast fails at runtime, and since the method returns a nullable tree, the only visible symptom may be a late ClassCastException. The header comment that mentions CartInfoImpl also needs updating. A test should check that getCartInfo returns an instance of ThumbnailHolderNode5 that is usable as CartInfoType, and that it returns null when the child is absent.